Item durations are exposed through a raw Long property with an odd suffixed name, `duration_UwyO8pc`, and formatted by a helper whose name carries the same kind of suffix. This is unclear and loses the unit. Durationable items should expose a proper kotlin.time.Duration named `duration`, and list cells should still show it as minutes text.

Today `loadItemDuration` reads `entity.duration_UwyO8pc`, which is a Long on `Durationable`. It passes that value to `toStringMinute_LRDsOJo`, a helper with an unclear name. The Long gives no unit, and those names cannot be read at call sites. The library already has `KDuration.toStringMinute()`, which formats a Kotlin duration through `TextMinuteFormatter`. Once `Durationable.duration` is a kotlin.time.Duration, the view holder can call `entity.duration.toStringMinute()` directly. That means importing the plain `toStringMinute` extension in place of the suffixed one.

The library's own Duration type keeps these formatters as members, so the import has to resolve to the kotlin.time extension, and I should check that it does. Every implementer of `Durationable` has to change to provide a Duration, and I need to be sure none of them was storing a value in a different unit. A test should check that a known Duration, for example some minutes, formats through `toStringMinute` to the expected text.